The loop that collects call edges between the selected classes wraps each per-class query result in its own try/finally just to close it. This nesting makes a simple loop hard to read. I want the loop flattened, with the edges it builds unchanged.

For each entry in selectedClasses, the code binds the class name to the prepared statement and runs executeQuery. It walks the rows, joins the two columns with "|", splits them into tokens, and adds an EdgeInfo for every callee that is also in selectedClasses. Each ResultSet is closed in a finally block inside that loop. Everything sits under an outer catch for SQLException. The per-row logic is fine. Only the inner try/finally adds nesting. Under JDBC, running executeQuery again on the same statement closes the earlier ResultSet, so closing each one in the loop is mostly redundant.

I plan to drop the inner try/finally and keep the while loop and the tokenizing exactly as they are. One case matters: after the last iteration, or when a SQLException is thrown in the middle of iterating, the open ResultSet is only released when stmt is closed. I still need to check that stmt, and its connection, are closed on every path after this block. If they are not, I should add that instead of keeping the inner finally. A test should confirm that the edge set for a known group of classes stays the same, including self-references and callees that are not selected.